Category and search ringtone lists misbehave at their edges. A category with only one page of ringtones still shows a loading row at the bottom. When the server answers with an error instead of data, the category and search screens don't show their error layout. When loading a later page fails, that page is skipped instead of being asked for again. Fast repeated scrolling can request several pages at once. I want one-page lists to end cleanly, server errors to show the error screen, and a failed page to be requested again, one page at a time. These cases should be covered by tests.

Today `RingtoneListFragment` works out `totalPages` as `totalItems / 10 + 1` and shows the load-more row while `currentPage <= lastPage`. So a category of five ringtones yields one page, and on page 1 it still calls `adapter.showProgress()`. The adapter then holds a spinner row that can never finish. The same fragment reads `response.body()` without checking it. An HTTP error, which Retrofit delivers to `onResponse` with a null body, never reaches the failure path, so the error layout does not appear. `RingtonesFragment` has the same pattern.

The scroll listener increments `currentPage` before calling `loadNextPage`. It guards only on `!reachedLastPage && contentReady`, not on `loadingMore`. Two downward scrolls before a reply therefore send two requests and skip a page. A failed request leaves `currentPage` advanced, so the next scroll asks for the page after the missing one. A reload also reuses whatever `currentPage` holds instead of starting again from page 1.

On the fragment side, I treat a null body as a failure by routing it to `onFailure` with an `HttpException`. That way the existing error handling covers it, and I don't duplicate the error-layout logic. I reset `currentPage` and `reachedLastPage` at the start of a reload. I add `!loadingMore` to the scroll guard, and I step the page back on failure. I also change the page count so that 20 items give 2 pages, 25 give 3 and 0 give 1, and I show the footer only while `currentPage < lastPage`. The search fragment probably needs the same treatment so that a one-page search never asks for page 2. That still needs a look alongside these tests.

For the tests in `CategorySearchTest`, I force a server error by pointing `ApiClient.retrofit` at the API URL with a `missing/` suffix. Every call then returns an error status rather than a network exception, which is exactly the null-body path. For the category case, I open `CategoryRingActivity` with catid "0" and wait for `errorLayout` to become visible. I then swap `list.apiService` for a working client and press reload. I expect 11 adapter items: ten ringtones plus the loading row. Next I swap back to the failing client and scroll to the bottom. `loadingMore` should be true and then false. The latest toast should be the offline message, and `currentPage` should be back at 1. `progress_loading` should be gone, so no stray spinner remains.

The one-page-at-a-time check matters most. With the working client restored, I scroll to the bottom twice without letting the reply land in between. `currentPage` must read 2, not 3, which pins the `loadingMore` guard. After waiting for 21 items, I check that the item at index 10 has id 11. That proves the retried page is page 2's content, directly following page 1, and that nothing was skipped.

I also tighten the existing tests. The single-category test now asserts `reachedLastPage` and an item count of exactly 5, so there is no loading row. The single-page search asserts that `currentPage` stays at 1. A new search test checks that a server error shows `errorLayout` and leaves the adapter empty. `HomeTest` gets matching coverage for `RingtonesFragment`, including that a reload replaces the slider adapter.